The alarm log and the device panel misbehave in ways users notice. Cancelling the date dialog still changes the day that the next search uses. When an alarm search fails, the failure text goes onto the wait dialog, which closes right away, so nothing is reported. Leaving a device's panel while it is still fetching can still open a settings screen over whatever the user has moved to. The log should keep the confirmed date after a cancel, a failed search should be reported visibly, and a panel the user has left should open nothing.

In AlarmLogActivity the DatePicker is initialised with an OnDateChangedListener that copies every wheel change straight into year, month (shifted to 1-based) and day. Turning the picker and then pressing cancel therefore still changes the stored date. I will pass null as the listener so the stored fields change only when OK confirms the picker's date. The OK handler then has to read the date from the picker itself, and I still need to check that it does. On failure, all three search tasks call mDialogWait.setText("查询警情失败...") and then dismiss the dialog on the next line, so the user never sees the text. I will show it with ToastUtil instead, which a test can read through ShadowToast.

The count task has a second problem. It sets pageCount, pageIndex, currentPage and countAlarm inside doInBackground, off the UI thread, and it does so even when the task has already been cancelled because a newer search replaced it. I will keep the count in a private mCount field on the task, use it in the background only to size the first page fetch, and apply the page fields in onPostExecute. That way only a result that reaches onPostExecute touches the UI state, and the ceiling division by 15 moves along unchanged.

The panel case most likely sits in DeviceOptActivity, where row 6 starts a fetch and then starts the settings activity when the fetch returns. That code needs a look for where it should check that the activity is finishing or destroyed. In the test I drive the activity with an ActivityController so I can take it through pause, stop and destroy while the fetch is in flight. Then I idle the main looper and assert that getNextStartedActivity is null. I cannot use waitUntil to wait for something that should never happen, so a fixed Thread.sleep(1000) before idling is the simplest way to let the background work finish, even though it is crude.

For the log, a small pickDate helper opens the dialog, moves the picker to a December 2026 day and presses a button. I pick day 1 with OK, then day 2 with cancel, and assert that tv_alarm_log_date still reads "2026/12/1". I then search and wait for "第1/2页" to show that the confirmed date is the one searched. Last, I stop the server and search again, expecting the "查询警情失败..." toast, which pins the visible failure report.